The contacts list screen shows bare tabs where its full toolbar should be, so search, the button that opens the filter drawer and the applied-filter summary are missing. The applied-filter summary is also wrong: the pipeline label is picked using the selected user, and the user label using the selected pipeline. As a result, a filter shows the wrong name or no name at all. The screen should show the complete toolbar, with tabs that follow the pager. Each applied filter should show its own name, so users can see what they are filtering on.

Today the screen builds its own Material TabRow. It holds a coroutine scope and calls animateScrollToPage on click, so it skips ContactsListToolbar entirely. The toolbar itself still uses the old tab component, JalvolorTabs, with TabsData, items and onSwipe. The selected tab is already taken from pagerState.currentPage, so swipes and programmatic scrolls stay in sync. I want to keep that. I'll switch to JalvolorTabRow and TabsUiModel and pass tabs and onTabSelected. Tab clicks still scroll the pager, and selection still calls selectListType. Then the screen can call ContactsListToolbar with the navigator, viewModel, tabTitles and pagerState, and drop its Tab/TabRow imports.

The label bug sits in collectFilterLabels, and it is a plain swap. The pipelinesState lookup compares against userFilterId, and the filterUsers lookup compares against pipelineFilterId. So a pipeline filter alone produces either nothing or a user that happens to share the pipeline's id. I'll match pipelines on pipelineFilterId and users on usersFilterId. I'll also read the label through getName() rather than name, since that is how these items expose their display name. The exact property name on the view model (userFilterId versus usersFilterId) and getName() on both item types still need a check against the view model and models.

Edge cases: when no filter is set, or the id matches nothing, firstOrNull returns null and no label is added, which is what should happen. A test should set only a pipeline filter and expect exactly that pipeline's name. It should do the same for only a user filter. With both set, it should expect both names. That pins each lookup to its own id, including when pipeline and user ids collide.